Save As through the file chooser keeps its own copy of the "overwrite existing file?" check, separate from the Save As path that saves in a chosen encoding. The two can drift apart. Confirmed Save As in the file's current encoding should behave exactly like the encoding-aware Save As.

Right now the six-argument saveAs asks MessageDialog.confirmFileAction itself when confirm is set, the target exists and it is not the current file. It then calls saveToFile with the current encoding. The overload that takes an encoding and the chooser, documented as "Save As in the encoding chosen in the file chooser", probably does its own overwrite prompting. That means two places decide when to ask. Rather than keeping both checks in sync, I'll have the confirm branch delegate to saveAs(target, encoding, chooser), passing the window's current encoding. The non-confirm branch stays a direct saveToFile, as it is now. I'll update the doc comment so it says confirmation happens only when confirm is set.

I still need to check that the delegated overload skips the prompt when the target is the document's own file. If it does not, saving onto the same file would start asking where it did not before. Tests should cover three cases: confirmed Save As onto an existing other file prompts and aborts on refusal; onto the same file it saves without a prompt; with confirm false it saves directly.